The main activity-result dispatcher still carries the country-edit result handling (case 11 for `CountryEditFragment`). The only caller is `ProfileEditPresenter` in `app/profileedit`, a module that is not built. That makes the main dispatcher depend on `CountryEditFragment` for a path the app never takes. The lead has decided this case belongs with the other dispatcher cases that no own file reaches. The main dispatcher should handle only the kinds the built code constructs. The country-edit behaviour itself must stay exactly as it is.

Today `ActivityResultDispatcher.onResult` has a branch for kind 11 that casts the owner to `CountryEditFragment`. When the result code is -1, that branch:
- sets `shouldProfileUpdate` on the `ProfileEditActivity` before checking the data;
- parses the "countryId" extra with `toInt`;
- writes it into `ProfileCachePref`'s cached profile and saves it;
- calls `viewModel.r` with the cached id;
- updates the lazily held `ProfileEntity`;
- puts that entity back into the fragment's arguments under "profile".

A missing intent or a missing extra shows `error_common_message`. The file imports `CountryEditFragment` only for this branch.

`ActivityResultDispatcherLibraryParts` already collects cases of the same kind: dispatcher cases that no built file reaches, such as case 17 and the `refresh` and `run` paths. Its header comment says why each is there. I could instead delete case 11 outright or leave it in place with a note. The lead chose to move it, and moving it keeps the behaviour available if the profile-edit module is built again. So I move the whole branch verbatim into the library-parts `onResult`, ahead of case 17, comments included. I also extend the header comment to say case 11 lives here, that it is reached only from `ProfileEditPresenter`, and that this was the lead's decision.

I must not tidy the logic on the way. The early `shouldProfileUpdate` flag, the unguarded `toInt` that throws `NumberFormatException`, the bare `viewModel.e` read, and writing the cache before `viewModel.r` all move as they are. In the main dispatcher I delete the branch, keeping the closing braces of case 10 intact, and drop the `CountryEditFragment` import. The library-parts file probably already resolves `ProfileCachePref`, `ProfileEntity`, `AbstractAppHelper` and `ActivityResult`, but I still need to check its imports. The `c_2` renames in the feed files are separate.

A test should construct `ActivityResultDispatcherLibraryParts` with kind 11 and a `CountryEditFragment` and check three results:
- With an OK result and a numeric "countryId": the activity flag is set, the cached and saved profile carry the new id, `viewModel.r` receives it, and the arguments' "profile" reflects it.
- With a missing intent or a missing extra: the error toast shows and the flag is still set.
- With a non-OK result: nothing happens.

Separately, the main dispatcher should still compile and handle kinds 10, 26 and 27 as before.